Three recharge screens misbehave. On the bank-transfer recharge form, any HTTP 200 reply counts as success: the success toast shows and the form closes, even when the server refuses the request and returns a non-zero code with a message. Such a refusal should show the server's message and leave the form open. On the online recharge web page, pressing back when there is no page history does nothing, and it should close the screen. On the fund-management recharge screen, an amount of just "." gets past the check and fails. It should be rejected with the same "充值金额不能为空且必须大于0" toast as an amount of zero.

In RechargeActivity's transfer callback, the only test is `status.getCode() == 200`. The code and msg fields are parsed out of the response, but they are only logged. So a refused request looks the same to the user as an accepted one: "申请成功,审核需等待…" appears and the form closes. The fix is to check `code` right after the JSON is parsed. If it is not "0", I toast `msg` and return before the success path. I keep the existing 200 branch and only tighten it. The comment above it also has to change to say code "0" means success.

In Recharge_Activity, onKeyDown returns false when the WebView cannot go back. That bypasses the superclass handling, so back never finishes the activity. Calling `super.onKeyDown(keyCode, event)` restores the default. The history-first branch stays as it is, consuming the key while `canGoBack()` is true.

In ZiJinManageRechargeActivity, the guard is `StringUtil.isNotEmpty(money) && Double.valueOf(money) > 0`. For ".", the text is non-empty, so `Double.valueOf` throws a NumberFormatException. I could catch the exception, but a regex that admits only plain decimals is tighter and keeps the short-circuit. Digits with an optional point and more digits, or a point followed by digits, cover "200", "200.", "0.5" and ".5". It rejects "", "." and the exponent or sign forms that `Double.valueOf` would otherwise accept. The trimmed text is still what gets passed to WebViewActivity, so the regex must allow every plain decimal form the user could type before. "0" still passes the regex and is then rejected by the `> 0` check with the same toast.

Tests go in MoneyRechargeTest. For the transfer form, I fill in the amount "0.00", pick a time, enter a description, return a bank selection through the activity result, and submit. The test backend probably answers that with a refusal, "请输入有效金额". I wait for that toast, then assert the activity is not finishing and that the user has no `_offlineRecharges` record. That shows the refusal came from the server and the client kept the form. I need to confirm the backend really replies with that code and message for a zero amount.

For the web page, I extend the existing online-recharge test. After the page loads there is no history, so I dispatch a back key down and up and assert `isFinishing()`. For the fund-management screen, I turn the zero-amount case into a loop over "0" and ".". Each must produce the empty/zero toast, and no activity may be started afterward.